When a fund's chart first receives candle data whose rounded range is 0..0 (for example, all values at zero), the header, zero-line position and grid selection are never drawn. The first data after a new view should always redraw them, whatever the range.

In addObservers, candlesMin and candlesMax are both reset to 0 so that the first candle data after view creation redraws the header. The redraw is guarded by a check that min or max differs from the stored values. After rounding, max is clamped to be at least 0, so a first range of 0..0 matches the reset values and the whole step is skipped. The existing comment even records this as known behaviour. The fix is to reset candlesMin to a sentinel the rounded range cannot plausibly reach, Int.MAX_VALUE, so the first comparison always differs. That is simpler than adding a separate "first draw" flag. I also remove the now-wrong comment.

There is a second path. Inside the redraw branch, a listener callback that returns true, probably a pre-draw or layout hook, does layout-dependent work. I set candlesMin back to Int.MAX_VALUE there as well, so the next data update forces another full redraw once the views have real sizes, instead of being skipped as unchanged.

A test should feed a 0..0 range as the first data and check that the header and zero position are drawn. It should also check that an identical later range does not redraw, except right after that listener has run.